Logging in the player and core code goes through several different entry points. Some classes use one networking logger, others use a second one, and the video player controller reports cast errors through a helper whose name says nothing about what it does. Anyone reading or changing this code has to work out which logger does what, and the output may not be handled the same way across classes. All of these call sites should go through one logger from the networking package, and error reporting should use a clearly named adapter. Messages and player behaviour must stay exactly as they are.

In VideoPlayerController, debug output goes through NetworkLogger.logDebug. That covers the frozen-playback detector, the low-memory-with-low-buffer callback, updateMemoryUsage, the manifest transfer listener and the seek preview setup. Cast failures go through O0_2.e, imported from io.sentry.android.core. The name O0_2 is unclear and tells a reader nothing. Meanwhile VideoPlayer, CoreUtility, DebugAnalyticsManager, EETContentManager, CommunicationManager, SessionManager and OfflineContentManager log through com.obratia.networking.Logger, using protectedLog and protectedError. So the same codebase routes output through two unrelated logger classes, plus an opaque error helper.

The need is consolidation. I want every one of these classes on a single logger, Logger2 in com.obratia.networking. The cast error paths should use SentryLogcatAdapter from the same Sentry package in place of O0_2. In this file that means calling Logger2.logDebug where NetworkLogger.logDebug was used. In the other files it means Logger2.protectedLog and Logger2.protectedError where Logger was used. I still need to confirm that Logger2 exposes all three methods with the same (tag, message) signatures, and that SentryLogcatAdapter.e accepts the same arguments O0_2.e did. The call sites depend on that.

I could instead leave both old loggers and have one delegate to the other. That would keep two names alive for the same job, and readers would still have to guess which to use. Switching imports and call sites to one class is mechanical and keeps every argument as it is. The one-to-one method mapping also means no message text, tag or condition has to change. I prefer that to any wider rework of how logging is structured.

The control flow around these calls must stay put. The frozen detector still resets lastProgressTime while the player is paused or buffering. It still logs once timeSinceLastSample exceeds 1000, and seeks forward 100 ms and re-prepares only past 2000. The low-memory callback keeps its throttle of one corrective action per 2000 ms via lastLeakTimeMs. The manifest logging, including the CloudFront cookie string, stays behind debugEnabled and the ".mpd" check. The Log.d("CAST", …) call before castController.connect is plain Android logging and I leave it alone. Only the two null-check error branches in the connect path, the one in loadMedia's else branch, and the discovery branch change their reporter.

Beyond the files I am touching, I probably need to search the whole project for remaining uses of NetworkLogger, Logger and O0_2. Any I miss will either fail to compile, if the old classes go away, or keep the split alive. Whether the old classes can then be deleted, or kept for other modules, still needs a look. The build configuration should already provide the Sentry Android core dependency, since O0_2 comes from that package, but I should check that SentryLogcatAdapter is available in the version in use.

A test should pin down that the same messages with the same tags reach the unified logger. For example, a null current media item during cast connect should report "Unable to connect to cast device. Current Media Item is null!" under "CAST". Starting discovery with no cast controller should report the discovery error under TAG. A test around the frozen detector should check that recovery (seek plus prepareExo) happens only past the 2000 ms threshold. The leak callback should trigger at most one corrective action within 2000 ms.